Several Compose UI files type two-argument callbacks with an opaque interface, U4.p_2, instead of the standard Kotlin function type. This covers the composite-key-hash setter pulled from the node companion and the composable lambdas passed to Surface and to the sheet content. Parameters such as extraContent in the color editor dialog are typed the same way. The opaque type hides intent and does not match what the Compose runtime and other Kotlin callers expect. I want these declarations and anonymous classes to use the ordinary two-argument function type everywhere, with no change in behavior.

Today the setting-controls code declares the local holding `nodeCompanion.b()` as `p_2`, then passes it to `updater.f(currentCompositeKeyHash, setCompositeKeyHash)` when the updater is new or the stored hash differs. That happens in two places: the outer layout and the inner box inside the Surface content. The two composable lambdas given to `N.c_2.b(...)` for `SurfaceKt.Surface` are anonymous `new p_2()` classes whose `r` method casts its arguments to `F.l_2` and an int and forwards to `invoke`. What is unclear is whether `p_2` carries any meaning beyond a generic two-argument function. The `r(Object, Object)` shape suggests it does not.

My plan is to use `kotlin.jvm.functions.Function2` directly and drop the `U4.p_2` import. I prefer an import here over fully qualified names, matching the credits and image-format files. The color picker file qualifies names inline because it already refers to `kotlin.jvm.functions.Function0` and `Function1` that way. Keeping a local alias type would preserve the confusion I am trying to remove.

The risk is the override. The anonymous classes keep their `@Override public Object r(...)` methods. I still need to confirm that the `Function2` actually resolved at compile time declares `r` as its abstract method. If it uses `invoke`, the override annotation will fail to compile, and the body would need to move. The return type of `nodeCompanion.b()` and the parameter type of `updater.f` probably need the same retyping so the assignment and call still compile. `N.c_2.b`'s lambda parameter is in the same position. Every other file that references `U4.p_2` has to move together, including public signatures like `MmColorEditorDialog`'s `extraContent`, so that callers don't end up with mismatched types.

No runtime logic changes, so the main check is that the project compiles cleanly with no remaining references to `U4.p_2`. A smoke test should render the toggle and confirm that the Surface's checked state and the inner switch still agree and that toggling still fires `onChange`. It should also show the credits sheet, so both lambda paths are exercised after the retyping.